Two test classes each carry their own copy of the code that fakes a finger stroke on the signature pad, and the copies have already drifted apart. I want one shared way of signing in tests, and a missing pad should fail with a message that shows what was on screen.

Right now the sign() helper in MyReservationTest finds the view whose class simple name is "CanvasView" and checks it with assertNotNull. It then dispatches a DOWN event, ten MOVE events stepping x by 15, and an UP at 160,60, and finally settles. HandoverTest has a near copy that steps x by 10, ends at 110,60 and does not check for null at all. The copies drift because each class owns its own. I am moving one version into the AppTest base class, next to find() and settle(). I am keeping the 10-step stroke, which probably still counts as a signature because HandoverTest already relies on it. The missing-pad case there throws an AssertionError that includes screen(), so a failure shows the layout.

MyReservationTest keeps its own sign() wrapper because it still has to click "Potvrdi" after the stroke. Its SystemClock and MotionEvent imports go away. HandoverTest drops its private sign() and calls the shared helper directly. No new test is needed. The existing flows, signedRecordIsFinished and the check that the finish button enables, should still pass, which shows the shorter stroke is accepted. MyReservationTest should also still pass with the shorter stroke.